On the first voyage, when the story script points out the wreck (script 61), the ghost ship should already be visible on screen. A regression test should guarantee that the camera has reached the ship by the time that line of dialogue appears.

I want a test in StoryTest that pins down the camera position for the first voyage. The test starts a new game and sets TaskTable.tasks[12].state to 4. It fires the trigger at node(-3, 20, -2, 0, 0) for the player. Then it steps the game loop. In states 45 and 47 it presses FIRE to advance the dialogue, and in other states it advances a frame. It stops once state 45 is showing script 61, or after 300 iterations, which is a bound so a broken sequence fails instead of hanging.

After the loop the test asserts that script 61 was reached. It then finds unit type 22 with TestDevice.find, which is probably the ghost ship, and takes its x minus camera.camX. That value must lie strictly between 32 and 288, so the ship is well inside the view and not just touching the edge. This is a behavioural check, so if the cutscene ordering is off, the production code may also need a fix for the test to pass.